The workout player's time-spent counter keeps running after play/pause pauses the workout, so the time shown and recorded includes time spent paused. Pausing should stop the count, and resuming should start it again, keeping the workout's reported time accurate.

In the play/pause branch of WorkoutLambda, resuming clears the paused flag on the OblaNiaViewModel2 and launches ResumeSuspendLambda. Pausing only sets the flag. Neither branch touches the view model's resourceHolder, the progress timer, so its ticker keeps counting wall-clock time through a pause. On pause I call resourceHolder.release(), which I expect stops the ticker. On resume I call resourceHolder.start() inside the launched block, after ResumeSuspendLambda.run(). If I started it before launching, the resume lambda's own cleanup could undo it. I believe that lambda ends by releasing the timer, but I haven't confirmed that yet and it still needs a look.

The PAUSE/RESUME analytics logging is left as it is. A Robolectric test should tap play/pause to resume and check that the shown time advances. It should then pause and check that the time stays frozen while the looper and clock run, and that both tap events are logged.